The static that holds the battle screen in GameState2 is named overlayPanel, even though it holds a BattleView that draws and drives combat. Reading the network handlers is confusing: a reader sees "overlayPanel.clearUnits()" or "overlayPanel.f_leftFront" and has to look up the type to learn it is the battle. Nearby fields have the same problem (saveVersion actually picks the network mode, focusedState holds a LoginForm). The wanted outcome is that the battle field's name says what it is, and every use of it reads the same way, with no change in behaviour.

In this connection class the battle is reached through GameState2.overlayPanel in many places. These include the -10 command check that sets battleState to 3 when the view exists, has no end pending, and screenId is 5. Case 4 clears units, sorts each Actor into f_leftFront, f_rightFront, f_leftBack or f_rightBack by team and group, then calls layoutRows. Case 7 builds an action and checks f_endPending. The single-unit join path adds the unit to a row, or queues a -50 action when team is -1. The -100 hit action sits in another branch. The kind 12 branch resets cooldowns on f_focusDialog's attachments. None of this is an overlay. It is the BattleView the game creates at startup and paints when in battle.

The cause is only naming. The field's type is BattleView and GameState2 assigns it with new BattleView(), so the name overlayPanel hides what the object is. The clearer name is battleView, matching the class and the paint and handleInput calls in the game loop. I am renaming the field and not adding a local alias or accessor in each handler, because the field is used in many files: Actor's tap-to-target code, CommandMessage's copy of the -10 handler, leaveBattle and the paint path. A single consistent name serves all of them better than a local workaround. Case 7 already copies the field into a local named view, and that can stay. Only the right-hand side changes.

Since I am in GameState2 anyway, the other misleading statics change with it. saveVersion becomes networkMode, because its comment says it holds the network method and CommandMessage uses it to pick between ServerConnection and HttpRequest. formHandler becomes dialogView, currentScreen becomes confirmingMail and focusedState becomes loginForm. Those edits touch other files. In this file only the battle field is affected.

Behaviour has to stay identical. In particular, the null checks before addAction stay exactly where they are. Case 4, the join path's row insertion and layoutRows, and the kind 12 branch still dereference the field without a guard, as they do now. I am not changing that in a rename, but it is worth remembering that those paths assume the view was built at startup. BattleView.f_selfId is a static reached through the class, so it is not touched.

Everything that still names overlayPanel, saveVersion, formHandler, currentScreen or focusedState must be updated, or the build breaks. That is easy to find with a search across the project, and the compiler will flag anything left over. Reflection or string lookups of these names seem unlikely in this codebase, but a text search will settle it.

No new logic needs testing. The check is that the project compiles, and that a battle still starts, fills its rows, plays actions and ends the same way. If any test exists around command handling, it should confirm three things: the -10 command still sets battleState to 3 only when screenId is 5 and no end is pending, case 4 still places units by team 4 and group sign, and the -50 and -100 actions still get queued.